Fragments across the app start their lifecycle-scoped coroutines through a local launcher wrapper. That wrapper is called with a bare null, a bare 0 and a magic mask of 3, and it returns a project-local Job type. This makes the launch calls hard to read and keeps the code off the standard coroutine API. The fragments should start their coroutines through the standard kotlinx/AndroidX API, with the same lifecycle-scoped behaviour they have now.

Today MyFenraniaFragment cancels any previous loadJob and then assigns a new one from CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(this), null, 0, new LoadUserBlock(this, null), 3). The null and 0 look like defaulted context and start arguments, and the trailing 3 looks like a defaults mask. loadJob is typed as unnamed.Job. I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The result should be stored in a kotlinx.coroutines.Job field. The semantics stay the same: it still runs in the fragment's lifecycle scope, starts eagerly, and the cancel-before-relaunch guard remains. I am not wrapping the standard call in a new helper, because that would only rebuild the indirection I am removing.

The same swap applies to the other fragments that launch this way: LoginFragment, SavePlaceFragment, ProfileFragment, SearchChooseFromMapFragment, DirectionFragment, SearchSolutionFragment and PoiBottomSheetCallback. Some of them call lifecycleScope and others call getLifecycleScope. Every field whose type changes to kotlinx Job needs its cancel(null) call to still compile. The CoroutineJob import in this file still needs a look to see whether it is used. Tests should check that a resume cancels the prior job and that the new job is cancelled when the fragment's lifecycle is destroyed.